The PDF signed-document class no longer matches the signed-document interface it implements, or the per-revision signature API it delegates to, so the project does not build. Several interface methods have new names, signatures or certificate types. Some methods the class still overrides are gone from the interface. Others the interface now requires are missing: a completeness query, timestamp verification, signer-info access, digest computation and validation of all revisions. The class should implement the current interface and call the current revision accessors, so that PDFs can again be verified and timestamped through the same abstraction as other signed documents.

Today the class delegates almost every call to `revisions[signatureNr]` or to `getDocumentSecurity`. The accessors it calls and the interface signatures it claims to override come from an older shape of the API. It overrides methods with `Certificate2` parameters and returns, `getAttributeValue`, `getCertificateBytes2`, and `getRevocationInfo` returning `byte[][]`. It also marks `isPdf`, `getRevocationValues`, `hasCounterSignature`, `getSigningContext`, `createCounterSignature`, `addDocumentTimestamp` and `reset` with `@Override`. The interface probably no longer declares those methods in that form, so both the mismatched overrides and the missing implementations break compilation.

The fix is mechanical but broad. Certificate-typed members move to `Certificate3`. Renamed interface methods get their new names: `transformBytes`, `getCertificateBytes`, `getSigningCertificateBytes`, and `getRevocationInfo`, which now returns `ArchiveTimestamp[]`. Each body calls the revision accessor that now provides that data, such as `getCertificates`, `getCertChainArray(certificate)`, `getRevocationResponse`, `getCertificatesAt(0)`, `getTimestampInfo`, `getFieldLocks` and `getFieldLocksExtra`. Some of these pairings read oddly, for example a timestamp-token getter returning `getMessageDigest`, or CRL and OCSP getters returning field-lock arrays. Before relying on them I still need to check against the revision class what each accessor actually returns.

For methods the interface dropped, I remove only the `@Override` annotation and keep the public methods. Code that holds a concrete `SignablePdf` probably still calls `isPdf`, `reset` or `addDocumentTimestamp`, so deleting them would be a wider break than this change needs. `addDocumentTimestamp` and `getSigningContext` switch to `SignerContext`. The token parsing inside `addDocumentTimestamp` builds a `SignedData` from the token bytes and reads `getContent3()`, replacing the separate `SignedDataParser` step.

`getSignatureValue` no longer declares `ParseException`, presumably because the interface narrowed it to `IOException`. I wrap the parse failure in an `IOException`, keeping the message and passing the original as the cause so callers can still see it. `addTimestamp` keeps its `Certificate2` parameter and its `HashSet<Certificate2>`. It now fills the set from `getCertificates()`, which returns `Certificate3[]`. That compiles only if `Certificate3` is assignable to `Certificate2`, which is probably true but worth confirming. The membership check still relies on `equals` across the two types, as the existing comment notes.

The newly required methods go through `getSignatureInfo()` on the revision, always with signer index 0, since each PDF revision carries one signature. This covers `verifyTimestamp`, `computeDigest` and `computeSignedDigest`. `getSignerInfo` has no signature number, so it uses `getCurrentRevision()`. `validateAll` iterates every revision rather than just the current one, so a fault in an earlier revision is not hidden. `isComplete` returns true unconditionally because the PDF embeds the signed content; there is no detached payload to be missing.

Tests should first check that the class compiles against the interface. Beyond that, they should cover these behaviours:
- `getSignatureValue` turns a `ParseException` into an `IOException` whose cause is the original exception.
- `isComplete` is true.
- `validateAll` reaches every revision and propagates the first failure.
- `getCertificates` and `getCertificateChain` return the revision's data for the requested index.
- `addTimestamp` queues a certificate only when it is absent from that revision's certificates.
- `addDocumentTimestamp` returns the content of the generated token.